When daily candles are requested for a period whose time zone differs from the data's own (for example a one-day period in EET), and the data server fails while loading, the caller's progress listener is never told about the failure. The load just goes quiet. Callers such as charts and strategies then wait for a result or treat partial data as complete. The wanted behaviour is that any failure during such a load reaches the listener as a finished-with-failure event: allDataLoaded is false and the exception is attached.

In LoadDataAction, the catch block logs the exception and calls loadingProgress.loadingFinished(false, from, to, from, e), but only when canFireLoadingFinished is true. That flag exists so an outer action can run several inner loads and report a single end itself. Shifted daily candles in another time zone are built that way: CurvesDataLoader runs a LoadCandlesWithsShiftAction with an inner listener that records the throwable in failure[0]. If the inner action was told not to fire loadingFinished, the exception is logged and dropped. Nothing lands in failure[0], and the outer code probably reports success or nothing at all.

The flag is meant to suppress the duplicate "done" signal, not error reporting. So I'll always fire loadingFinished on failure and keep the flag for the successful end only, and update its Javadoc to say so. I could thread the exception back up through return values or a separate error channel, but the listener path already exists and CurvesDataLoader already reads failure[0]. One consequence: with failures now always reported, the inner listener in CurvesDataLoader may see several loadingFinished calls, and the later ones may carry a null throwable. It must keep the first non-null failure and not overwrite it. Other callers that set canFireLoadingFinished to false probably also need a look, since they may now receive a failure callback they did not get before.

The test wraps a TestFeedServer handler in a dynamic proxy that throws DataCacheException from loadDataFromDFS. Every other method passes through, with InvocationTargetException unwrapped. The test then loads EET one-day candles across the Monday window with loadCandlesDataSynched. It asserts that loadingFinished arrives with allDataLoaded false and a non-null throwable. This is the shifted path that used to swallow the error.